Every Robolectric test class that runs against the stub backend (Start, StartTest and the coming account and Retrofit tests) repeats the same per-class boilerplate: start the server, point the app at it, stop it afterwards. StartTest also repeats the login steps inline. That setup should live in one shared place so new server-backed tests stay short and consistent.

Start today declares its own @BeforeClass that sets the "app.server" system property from Server.start(), plus an @AfterClass that calls Server.stop(). StartTest has the same pair, and it also logs in inline: it fetches a captcha, calls NewLoginPresenter, then runs launcher.follow(1000). The tests I'm about to write for AccountManager and RetrofitManager need the same server lifecycle and the same login. So I'm moving all of it into an abstract OnServer base class. That class keeps the property name in App.SERVER_PROPERTY and adds an until helper that idles the main looper, plus a login helper that waits until the account is actually logged in instead of waiting for a fixed time.

Start then only has to extend OnServer. Its own hooks go away, and so do the imports for BeforeClass, AfterClass and stubserver.Server. JUnit runs static @BeforeClass and @AfterClass methods on the superclass, so the server lifecycle per class stays the same. I should check that the @GraphicsMode(NATIVE) annotation and start() itself don't depend on anything that was removed. I also need to check that DefaultDomainsTest, which clears the property, doesn't extend the base.